Settings pages are identified in two inconsistent ways. Each page reports its own id from one set of names, but the settings dialog's lookup that builds a page from an id uses different names. For example, the conditional-unmuting page reports ToneSelection, while the lookup expects a separate conditional-unmuting name. Navigating back to a page by its reported id is therefore unreliable. I want one shared vocabulary of page ids, so that looking a page up by its own id always gives back that page.

Today `getPageFor` in `SettingsDialogFragment` switches on names such as `AgencyNotifications`, `ChannelManagement`, `ChannelTone` and `ConditionalUnmuting`. The pages describe themselves with other names. `ConditionalUnmutingPage` returns `SettingsPage.PageId.ToneSelection` from a nested enum, while the top-level `PageId` enum already contains `ChannelActivityNotifications`, `ToneDetectionNotifications` and `AgencyNotificationsSettings`. Because there are two naming schemes, a page id cannot be passed straight back into the lookup.

I'm making the top-level `PageId` the single source. I'll extend it with the missing entries: `BaseSettings`, the channel-management channel and member ids, `ChannelPermissionMembers`, and the active-bridge list and detail ids. Then I'll re-key every branch of `getPageFor` except the active-bridge ones to the name its page reports. I could add a translation between the two enums, but that keeps both vocabularies and makes every new page carry two names. Renaming the lookup keys to match the pages is the simpler route. Some mappings are not obvious: `ToneSelection` has to produce `ConditionalUnmutingPage`, and `ChannelManagementMembers` has to produce `ChannelManagementPage`.

Other files need work too. Each page's `id` override has to move off `SettingsPage.PageId`, as `ConditionalUnmutingPage` does. The active-bridge branches probably also need re-keying to the new bridge entries. Any code that still refers to the nested enum needs a look. A test should check, for every page kind, that `getPageFor(page.id)` returns an instance of the same class, so that any mismatch like the ToneSelection one is caught.